When a pull-to-refresh on the photo list is taken away midway, for example because a parent view intercepts the gesture, the list never hears a release. The refresh header stays stretched, half-pulled, and the list can remain in a dragging state. A cancelled pull should behave as if the finger had never pulled: the header closes and no refresh starts. The browse tests should cover this, and their simulated drags should also behave like a real finger on the touchscreen.

In DragRefreshListView's touch handling, ACTION_DOWN, ACTION_UP and ACTION_MOVE each have a case, but ACTION_CANCEL has none and falls through untouched. After a few moves, state is PULL_To_REFRESH or RELEASE_To_REFRESH, isDragging is true and the header's top padding follows the finger. When the gesture is cancelled, nothing resets any of that, so the header stays partly open and the next gesture starts from stale flags.

I add a separate ACTION_CANCEL case rather than sending cancel through the ACTION_UP path. Up in RELEASE_To_REFRESH is exactly what starts a refresh, and a cancelled gesture must never do that. The new case moves only the two pulling states to DONE and calls updateHeaderState, which should hide the header again. It then clears isDragging and bounceBack, as the up case does. I leave REFRESHING alone on purpose: if a refresh is already running, a stray cancel should not hide its header. A cancel that arrives when no pull is happening only clears the flags, so it is harmless.

In BrowseTest, just before the existing pull-down reload, I dispatch an ACTION_DOWN at y 10, moves to 200 and 400, and then an ACTION_CANCEL. The test then checks that the header view's paddingTop equals minus headerHeight and that browse.requesting is still false. The normal pull that follows must still reload the first page, which shows that the cancel left no stale state behind. I also make the drag helper put the window into touch mode before its ACTION_DOWN, by reflection on ViewRootImpl's ensureTouchMode. On a device, the input stage does this when a finger lands, but dispatching straight to the view in the test skips it. Any behaviour that depends on touch mode would otherwise differ from a real drag, so this keeps the helper faithful.